Several coroutine lambda classes in app.ui3, ConditionalFocus among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. They also import the type only for that line. This is dead code that clutters these classes and produces unused-variable warnings. Remove it without changing behaviour.

In ConditionalFocus.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure(result) and either does the focus work or returns Unit, depending on enabled. As far as this method shows, nothing suspends and the local is never read. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. Dropping both lines removes noise and a warning. Reading an enum constant has no side effect, so behaviour stays the same.

The same pattern appears in SourceSwitcher, RemotePlaylistLoader, SeasonFocusRequest, StateUpdater, ResetFlagEffect, RokuCastCall, RokuCastFetch, the FocusRequest* classes and MediaPlayStarter, and probably in more classes. I'll clean them all together. In RokuCastCall and RokuCastFetch the local sits inside the try, but removing it changes nothing there either. Before removing each import I'll check that nothing else in that file uses CoroutineSingletons. Existing tests for these lambdas only need to keep passing. It's enough that the code compiles without the import and that the enabled flag and failure behaviour are unchanged.